The report-sending flow in SendingReports compares and assigns report and photo statuses using bare numbers like 1, 2, 3 and 4. It is hard to tell what each value means without reading the comments, and the values could easily drift from the definitions on Report and PhotoForServer. Please make this code refer to the statuses by name, so the logic can be read and maintained safely. Behaviour must not change.

In SendingReports, the current code picks the first report from reportsForSend. It gathers its photos by calling getPhotoForServerByStatus with status 1, and adds the visit-level photos stored under report id -1. If the report's status is below 3, it sends the report first. A photo that uploads successfully gets status 2. When no photos are left, the report is set to 4, removed from the list, and sendNextReportOrPhoto moves on. Only the comments explain these numbers. I want each literal replaced with a named constant that I expect to find on the owning class: PhotoForServer.STATUS_CREATED for 1, PhotoForServer.STATUS_SENT for 2, Report.STATUS_SENT_ONLY_REPORT for 3, and Report.STATUS_SENT_REPORT_AND_PHOTO for 4. The names come from what the comments say each state means.

The constants should live on the model classes, not as local fields here, because other code that writes these statuses should share one definition. I still need to confirm that these constants exist on Report and PhotoForServer and that their values are exactly 1, 2, 3 and 4. A mismatch would quietly change which photos get queued, or whether a report is sent again. The comparison with 3 must stay a strict less-than. The -1 report id is a sentinel for visit-level photos, not a status, so it stays a number. No new test is strictly required. A check that the constant values equal the old literals would pin the behaviour down.